In the foreground notification handler of NotificationMgr, the code that broadcasts the incoming notification bundle to the app's own receivers uses an unclear variable name and a fully qualified class name. It should read clearly, and the broadcast must behave exactly as before.

Today this block builds an intent named `intentx` through the fully qualified `android.content.Intent()`. It sets the action to "ACTION_STRING_ACTIVITY", restricts it to the app's package via `setPackage(context.applicationContext.packageName)`, attaches the bundle under the "notification" extra and calls `sendBroadcast`. Nothing is functionally wrong. The name `intentx` just says nothing about its purpose, and the inline package path adds noise next to the comment about `registerForegroundNotifications`. I'll rename it to `broadcastIntent` and use the plain `Intent` type.

The plain `Intent` only compiles if `android.content.Intent` is imported and no other `Intent` shadows it, so I need to check the file's imports before relying on it. I'm keeping the change to this block. `notificationx` nearby has the same naming issue, but renaming it would widen the change. The action string, the package restriction, the extra key and the call order stay identical. A test should confirm that a foreground notification still delivers a broadcast with that action, limited to the app's package and carrying the bundle under "notification".